The Facebook integration in the SNS module calls the Facebook SDK and the logger through short, unclear names such as b_2.c(), y.a, J.a().b() and k.a.b_2.a. These are hard to read and do not look like the SDK's documented API. I'd like fetching the profile, logging out and checking login state to use the Facebook SDK's public calls and Timber for logging, with no change in behaviour, so the code is readable and keeps working as the SDK is upgraded.

Right now fetchProfile takes the current token from b_2.c() and returns null at once if there is none. Otherwise it builds a request with y.a(it, null) and sets the "fields" parameter to "id,name,picture.type(large)". It then calls request.b().b() up to 10 times, sleeping 500 ms after each empty result. logout calls J.a().b(). isLoggedIn counts the user as logged in when a token exists and !it.m() holds, and logs through k.a.b_2.a. None of these names say what they do.

I'll map each call to its public Facebook SDK counterpart. AccessToken.getCurrentAccessToken() gives the token, GraphRequest.newMeRequest builds the request, setParameters and executeAndWait().jsonObject run it, LoginManager.getInstance().logOut() logs out, and isExpired is the expiry check. The log line goes through Timber.d. I'm not wrapping the SDK in a new helper, because direct public calls are clearer and the class already sits behind SnsApi. The early null return, the fields string and the retry loop with its bounds stay as they are. executeAndWait can return a response with a null jsonObject on error, and the loop already treats that as an empty result and retries.

The login manager, the Facebook, Twitter and LINE callbacks, TwitterApi and LineApi use the same kind of unclear calls, so they need the same cleanup to build against the same SDKs. Tests should check four things: a missing token gives null without building a request, an expired token makes isLoggedIn false, the retry loop stops after 10 empty responses, and logout reaches LoginManager.